In the user list, a row whose updatedAt is missing or can't be parsed says the person registered "just now", which is misleading. When there's no usable date, the row should leave the time out and read "Registered from <college>".

Right now the bind code parses dataModel.updatedAt into a nullable date and swallows any ParseException, so date can stay null. It then passes that straight to PrettyTime.format. As the existing comment says, PrettyTime treats a null date as the current moment. So any row with a bad or absent timestamp reads as registered just now, which is false information rather than a visible gap.

I'd rather skip the time than invent a fallback like "unknown". I'll only call format when date is non-null and otherwise use an empty string. The joining space has to move into the time fragment, giving "Registered " + timeAgo + "from ", so a null date yields "Registered from X" without a double space. I'll also update the comment. The manage-user list and notification list format dates the same way and need the same guard. A test should cover both cases: a parseable updatedAt still produces the relative time followed by a single space, and a null or unparseable one produces "Registered from" followed by the college name.